SubscriptionViewModel and several other screens and view models type their observable state as the opaque androidx.lifecycle.j0_2, which makes the code hard to read and reason about. These fields should use the standard, recognizable MutableLiveData type across the codebase, with no behavior change.

Today SubscriptionViewModel declares mutablePrices and prices as j0_2, constructs one instance in the constructor, and assigns it to both fields, so they are the same object. The name j0_2 says nothing about what the type is. Readers can only tell from how it is used that it is the mutable live-data holder. I want the declared types and the construction to say MutableLiveData directly. I will keep the aliasing between mutablePrices and prices and keep the existing comment, because callers may rely on writes through one being visible through the other.

The same rename has to happen everywhere j0_2 is used. That includes NumbersViewModel, CountrySearchViewModel, RepositoryViewModel, the companion LiveData fields in several activities and fragments, and a related g0_2 reference in CountriesActivity. Those references probably need a look so that nothing still points at the old name. A compile of the whole project is the real check. A small test could confirm that prices and mutablePrices are the same instance, and that a value posted to one can be read through the other.